The store's suspend paths (the batch-sync threshold check, the folder read, mail update, mailbox sync and cache clear) and the message-restore lookup no longer line up with the current awaiting and cache-read helpers. They need to go back to compiling and working against those helpers with the same behaviour as today. The threshold check stays inclusive. Failures are still rethrown rather than swallowed. A restore with no cached folder name still returns null. These paths back mailbox sync and restore, so any drift in their results would show up directly to users.

Today each manager built in the store (batchSyncer, folderReadFetchManager, mailUpdateManager, mailboxSyncManager, mailSyncProcessor) is handed to CompletableResult.awaitResult as an argument, and the result is unwrapped with getOrThrow. For the batch sync, the count is compared with `>= threshold`. messageRestore calls cacheRead with CacheKey.FolderNameKey and a named txnId argument, and hands back the nullable result directly. The awaiting helper is now probably meant to be called on the manager itself. cacheRead probably behaves like a Java-style method: it takes positional arguments, reaches the key through its INSTANCE singleton, and returns an Optional. So both call shapes are out of step.

I could keep a static-style wrapper, or add a small Kotlin adapter around cacheRead. But the surrounding code is moving to receiver-style extensions: the query-first perform stays, and the receiver-first overload is being dropped. So I will call awaitResult on each manager directly and keep getOrThrow, which means a failure is still rethrown rather than turned into false. For restore, I pass the key INSTANCE and messageId positionally, map an empty Optional to null with orElse(null), and cast to String?. One edge case is that a non-String cached value would now throw a ClassCastException at the cast, not slip through.

Tests should pin a few things. The threshold stays inclusive: with a threshold of 50, a count of 50 gives true and 49 gives false. A failed result propagates from every await path. messageRestore returns the cached folder name when one is present and null when the cache is empty. Other callers of CompletableResult.awaitResult and of QueryReceiver.perform(query) still need a look. The reducer's key type moving from MessageBriefId to MailParcelable belongs to the same sweep.